The special short-sale screen in the trading app (menu path 1-21-22-3-2) has no end-to-end coverage, and against the stub exchange it is unclear whether the flow works at all. Opening the screen should list the client's exchange accounts. Entering a code should fill in the stock account and a price. Typing a price should show how many shares the unused credit line can borrow at that price. Submitting 100 shares should return an entrust number and add exactly 100 shares to what is owed on short contracts for that code. This matters because a short sale that quietly fails to record the debt is a serious error.

The credit tests in this class already drive real entrust pages through TradeTestApp and check the stub's ledger afterwards, for example comparing creditAsset("fin_debit") with the expected debt. Short selling on the special page is not exercised anywhere. That page depends on several services the stub probably does not answer, or does not answer correctly: the account list (9019), the borrowable amount at a typed price (703), and the short-contract query (722). So the page likely stalls or shows an empty enable amount, and no order ever reaches the stub's contract book. The stub-side support still needs a check as part of this work.

I want one test that follows the user's path. It opens the page and waits until the TitleListView shows A10001. It sets the code and waits for HsTradeNormalEntrustView to fill in the stock account and a price. Then it types a price 0.5 below the book's last price, which is converted from QuoteBook.UNIT. Picking a price off the last price checks that the enable amount follows the typed price and not the quote. The test should also wait until getPrice() still equals the typed price, because an async quote refresh could overwrite it. For the enable amount I match a whole-hundred-lot pattern and not a fixed number. That keeps the test independent of the exact credit-line figures while still rejecting zero or odd-lot results.

After I press trade_ok_btn, the confirmation dialog must show the typed price, quantity 100 and direction 委托卖出. That proves the page sends a sell, not a buy. Clicking 确认 must give a dialog with 委托号：. I read the owed amount through a small owed(code) helper. It queries 722 for the code and parses return_amount. I take the reading before submitting and compare the after value with owed + 100, so earlier tests that may already have shorted 600036 don't break it.

In the stub, I expect to answer 9019 with the client's accounts, to compute 703 from the remaining credit line divided by the typed price and rounded down to whole lots, and to add a short contract on a special short-sale entrust so that 722 reports the total owed. Dialog texts go into the assertion messages, so a failure shows what the page displayed.